When sign-in is cancelled while the server connection is being created, the session is left stuck. The transport stays running, the pending and in-progress sign-in state never clears, and no failure is reported. Separately, auto-connect can adopt a current account that is not usable. Cancellation should leave a clean state that callers are told about, and auto-connect should only pick up an account that can actually be used.

After `supernodes.createConnection(...)`, the sign-in path checks `cancel.isCancelled || cancellingSignIn` and simply returns. Nothing undoes the state set up earlier in this path. The transport keeps going, `signInPending` and `signInInProgress` stay true, and `onFailure` never fires. Any caller waiting on that callback hangs, and a later sign-in probably sees the flags and thinks one is still running. On that branch I will stop the transport, clear both flags and invoke `onFailure`, then return. This is the same cleanup a failure should do. I'm doing it inline rather than moving the check, because the cancel can land during the blocking `createConnection` call. I should check whether other failure paths in this method do the same cleanup, so that the two stay consistent.

In `AutoConnector.start()`, `account` is filled from `accountManager.getCurrent()` whenever it is null. That can be an account that `isUsable()` rejects. I'll only assign it when it is usable, and still call `tryAutoLogin()` either way. Tests should cover two things. First, a cancel during `createConnection` stops the transport, clears both flags and calls `onFailure` exactly once. Second, an unusable current account leaves `account` null.